The profile picture click handler on the third sign-up screen has a misspelled name, onClckProfilePic. The misspelling shows up in code and in binding messages. It should be renamed to onClickProfilePic so the name reads correctly and is easy to search for, with tapping the picture behaving exactly as before.

In SignUp3, the method annotated @OnClick(R.id.profilePic) is named onClckProfilePic. It checks for internet and starts the image picker. SignUp3_ViewBinding refers to that name in two places. One is the description string passed to Utils.findRequiredView ("field 'profilePic' and method 'onClckProfilePic'"). The other is the direct call target.onClckProfilePic() inside the DebouncingOnClickListener. Because the binding calls the method by name, renaming it in the activity alone would break compilation.

I'm renaming the method in SignUp3 and updating both references in the binding class together. The field binding for profilePic and the profilePicView kept for unbinding stay as they are. The ViewBinding class is probably regenerated by the annotation processor on build, but I'm updating it by hand so the two stay consistent either way. I also still need to check for any other callers of the old name across the project.

Behaviour doesn't change. A test should confirm that tapping profilePic still calls the handler, and that the chooser opens only when the internet is available.